The in-app web view decides whether a link is "ours" by looking for the current server host anywhere in the URL text. Links to other sites that merely mention that host stay inside the app. An external link with no app to handle it crashes the screen. Links should leave the app only when their host really differs, and a link that nothing can open should fail quietly.

Right now shouldOverrideUrlLoading in WebViewActivity treats a URL as internal whenever its string contains ServerManager.getCurrentHost(). That is a substring test over the whole URL. A link to another domain that carries our host in its path or query counts as internal, and so does a domain that only contains our host as part of its name. I want to parse the URL with Uri.parse and compare getHost() to the current host with equalsIgnoreCase. I call it on the current host because getHost() can return null, for schemes like tel: or mailto:. Those URLs then go to the external branch, which is what should happen. One case needs a check: getCurrentHost() must return a bare host with no port or scheme, or the comparison will never match.

The external branch calls startActivity with ACTION_VIEW. When no installed app can handle the intent, this throws ActivityNotFoundException. I'll catch it, log it, and still return true so the web view doesn't try to load the link itself. BannerActivity has the same unguarded startActivity and needs the same guard. A test should cover four cases. A URL on our host stays in the app. A foreign URL with our host in its query opens externally. A host check with different letter case still counts as ours. A scheme with no handler does not crash.